The base activity has renamed its request callbacks, and the click-listener class used for confirming safe-area weekdays has a new name. As a result, the safe-area weeks screen no longer compiles. It needs to match the new names so the Done button still confirms the weekday selection.

Right now SafeAreaWeeksView overrides onWarning(String) and onRequestFailed(int, int) from BaseFragmentActivity. It also wires the "完成" button to a WeeksDoneClickListener. Across the activities, the base class's hooks are being renamed: the string callback becomes onRequestFailed(String), and the code-based callback becomes onRequestError(int requestCode, int errorCode). The old overrides carry @Override, so they would fail to compile once the base changes. I'm renaming the existing empty overrides here rather than deleting them, which keeps this class consistent with RegStepOneView, MessageDetailView and the others.

One trap is that onRequestFailed now means a different signature. I need to check that no leftover (int, int) override keeps that name. The Done button should construct SafeAreaConfirmListener(this), and that class probably needs its constructor to accept this activity, which still needs a look. A check should confirm the activity compiles against the new base class and that tapping Done still fires the confirm listener.